The server URL fields in the app config have different names depending on where they are used. This task builds its endpoint from one naming set, while other screens and tasks use different ones. All requests should build the URL from one consistent set of config fields, so they reach the same server and the configuration stays easy to maintain.

Right now the cash collection task posts to "http://" followed by AppConfig.serverAddress, serverContext and serverFolder, then "/apos_cashcollection.php". Other callers use serverAddress, serverPath and serverSuffix, or serverHost, serverPath and appPath. Those are probably three names for the same host, base path and prefix, and the mismatch makes it unclear which value a request really uses. I'm settling on serverHost, basePath and appPrefix everywhere and pointing this call at them. The endpoint path and the todate formatting stay as they are.

The repeated concatenation suggests a single base-URL helper. I'm holding off on that to keep this to a rename that leaves each URL's shape alone. Once the old AppConfig fields are gone, every remaining reference has to be updated, and the compiler will catch any I miss. I still need to check that the new fields carry the same values as the old ones did. A test should confirm that the posted URL is exactly the configured host, base path and prefix followed by "/apos_cashcollection.php".